The match rank fragment still depends on the old helper class AppUtils for its dp-to-pixel conversions and screen width. The project is consolidating these helpers into CommonUtils, where the conversion is named dpToPx. Other fragments are moving at the same time. This screen should use CommonUtils too, so that nothing is left depending on the old helper while the two helper sets are consolidated.

MatchRankFragment does two things with AppUtils. In initList it builds a header view 1 px wide and 10dp tall. It also sizes an empty-state TextView to the screen width minus 370dp. For example, a 1440 px wide screen at density 3 gives 330 px. The sibling fragments FindFragment, FindFragmentV2 and ManitoListFragment are switching to CommonUtils. In those files dpToPx replaces both dip2px and dpToPx, and getScreenHeight is used there as well. So the fix here is to point the import at CommonUtils, call dpToPx where dp2px is called now, and take getScreenWidth from CommonUtils.

I am not keeping AppUtils as a facade, because the whole codebase is moving off it. I do need to check that CommonUtils.dpToPx rounds the same way as the old dp2px, so the 10dp header and the height subtraction do not shift by a pixel. I should also confirm that CommonUtils.getScreenWidth returns the same value. The height can be zero or negative on narrow screens, and that stays true after the switch. A useful test at a fixed density would check the header height and the empty-state height, for example 330 px for the 1440 px case. Any other remaining AppUtils callers still need a look.